Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageButton, LinearLayout and so on. Now that the lookup returns the requested type generically, these casts are redundant noise and draw IDE warnings. They should be removed throughout without changing behaviour.

In the station list adapter's row setup, the holder fields nameText, nameEnText and favButton are assigned from row.findViewById with casts to TextView and ImageButton. Because findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the assigned types unchanged and keeps the runtime check. A mismatched layout still fails with a ClassCastException at that assignment, because of the implicit checkcast. The row root inflated without a parent and the getTag path stay as they are.

I'm applying the same cleanup in the map fragment, the toolbar and the slide-down view. I only touch casts on findViewById results. Casts on other calls, such as getBackground to GradientDrawable or getTag to ViewHolder, stay, because those methods are not generic. There is nothing new to test. A successful build, and the screens inflating as before, confirm the change.